When a shopper switches the app to another language, the home menu, collections and blog now show translated text, but the product detail page still shows the product name in the store's original language. The product page should show the translated name too, so the language choice is applied consistently.

Today initContent in BaseProductDetailActivity only calls BelritoUtils.setupActivity and never asks for translations, so the product page keeps the cached, untranslated title. I will look up the product by the "productId" intent extra through CacheHelper.getProduct on the default Realm. If it exists, I will pass it to the product translation request in TranslationRequests, which covers the name, description and option names and values. That request reports false when LangShop is enabled or content translation is off, and I do nothing in that case. When it reports true, I set product_name from product.getTitle() on the UI thread. I guard against a missing view or an empty title.

I use the shared request path rather than translating fields inline, so the product page goes through the same paths as categories and lists. A test should open Product/2001 in German and check that product_name reads "Harbor-Regenjacke". The try run should also capture a language-product screenshot.